The Java callbacks that the native layer invokes for calls and groups have parameter names that do not match the values they receive. Examples include `userId` holding a call id, `isGroup` meaning video receive, and `before` filling `DwNum`. Comments have been added to warn about some of these mismatches. Anyone reading or extending these handlers can easily misread what each argument is. I want every callback parameter named for what it actually carries, with the warning comments gone, and no change in behaviour or in the native-facing signatures.

The static callbacks in `IDTNativeApi` take values from native code and pack them into entity objects, or into `mGroupData` and `mUserGInfo`, before calling `sendEventBroadcast`. Many of their parameter names describe something other than the value in that slot. `IDT_CallIn` starts with `userId` and `codecType`, yet the slots hold a call id and the local number. `IDT_CallRelInd` calls its first argument `reason` and its last `dst`. `IDT_CallSetVideoCodec` tests `isGroup == 1`, and its own comment speaks of a group call, though the flag concerns receiving video. `IDT_GUStatusInd` needs a comment saying `UserNumOrId` is really a user number. `IDT_GroupData_SetData` needs a doc comment to explain that `before` goes to `DwNum`, `dwNum` to `UcGroup`, and so on down the list. These names are the problem: the code works, but every reader has to decode it.

The fix is to rename parameters and local string variables so that each name matches the setter, entity field or meaning it feeds. `IDT_CallIn` gets `callId, myNum, peerNum, peerName, srvType, audioRecv, audioSend, videoRecv, videoSend, extInfo, pfCallIn, userCallRef`. The long context argument becomes `usrCtx` throughout. `IDT_CallSetAudioCodec` and `IDT_CallSetVideoCodec` get `recv` and `send`. `IDT_GroupData_SetData` gets `dwNum, ucGroup, ucUser, page, count, totalCount`, so each setter call reads directly. Once the names explain themselves, the warning comments in `IDT_GUStatusInd` and `IDT_GroupData_SetData` can go. The comment in `IDT_CallSetVideoCodec` is reworded to speak of video being received rather than a group call.

I could add more comments, or remap the values inside the methods, but either choice keeps the misleading names in the signatures. Remapping would also risk changing what the entities receive. These methods are called from native code, so the method name, parameter types and parameter order must stay exactly as they are. Only the names, which are not part of the signature the native side resolves, may change. For the same reason I leave the `static native` declarations such as `IDT_CallModify(int userId, ...)` alone. Those are outgoing calls and outside this clean-up.

The main risk is accidentally reordering arguments at the entity constructor calls. In each method the new names must go into the constructor in the same positions the old ones did. `IDT_CallSetVideoCodec` must still reset `lastVideoWidth` and `lastVideoHeight` when its second argument equals 1. The `memberNum > 0` guard in `IDT_UGInfo_SetMemberNum` must keep the same comparison. `IDT_GUStatusInd` keeps passing the integer first argument and the hex string of the byte array in the same order. Each `sendEventBroadcast` code (8, 10, 14, 6, 19, 7, 13, 12, 9) stays untouched.

The entity classes probably still use the old field or constructor parameter names, such as `CallInEntity` or `CallReleaseEntity`. Whether those should be renamed to match needs a look. Their constructors are positional, though, so the Java here compiles and behaves the same either way. Receivers of these broadcasts read entity fields, not parameter names, so they should be unaffected.

A test should call each renamed callback with distinct values in every position and check the broadcast entity, or the `mGroupData` setters. Each field should hold the same value it held before the rename, which proves that no argument moved. It should also cover `IDT_CallSetVideoCodec` with the second argument set to 1 and to 0, checking that the cached frame size is cleared only in the first case. Finally, `IDT_UGInfo_SetMemberNum` with zero and negative counts should leave the previous member count in place.